The tab indicator views in MenuTab are inner classes named MyViewMain, MyViewMain2 and MyViewMain3, and nothing in those names says which tab each one belongs to. The BBS tab already has a descriptive name, MyViewMainForBbsTab, so the naming is inconsistent. Anyone reading the tab setup has to open each class to see which layout it inflates before they know whether it builds the search, message or my-page tab. The search, message and my-page indicators should get names that say which tab they serve, following the BBS pattern. Behaviour must stay exactly the same.

In the tab setup, MenuTab builds each tab by passing a custom FrameLayout into setIndicator. The search tab, tag "1", uses MyViewMain, which inflates tabwidget_menu_btn1. The BBS tab uses MyViewMainForBbsTab. The message tab, tag "4", uses MyViewMain2, which inflates tabwidget_menu_btn4 and stores the result in tabMessageView. The my-page tab, tag "5", uses MyViewMain3, which inflates tabwidget_menu_btn5 into tabMyPageView. So the only class whose name tells you its tab is the BBS one, and the numbered names don't even line up with the tab tags.

The need is readability and consistency, not a bug. I'll rename the three classes to MyViewMainForSearchTab, MyViewMainForMessageTab and MyViewMainForMyPageTab. That copies the existing MyViewMainForBbsTab pattern, so all four indicators read the same way. I considered folding them into one parameterised class that takes a layout id. The two-argument constructors already receive an id, but they ignore it and hard-code their layouts. The message and my-page classes also assign different outer fields, tabMessageView and tabMyPageView, and probably do more setup with them afterward. Merging them would change structure and is riskier than a rename, so I'm keeping each class separate.

Everything in each class stays as it is: the inflater fields, the one-argument constructor that calls super and LayoutInflater.from, and the two-argument constructor that chains to it and inflates its layout. The classes for the search, message and my-page tabs stay non-static inner classes. The message and my-page ones need that, because they write to fields of the enclosing activity. The BBS class stays static. I'll also correct the Japanese comments above each class so they carry the new names. The BBS comment currently says "(MyViewMain)", which would be misleading after the rename, so it should say MyViewMainForBbsTab.

The call sites are the three addTab calls for tags "1", "4" and "5", and each needs the new constructor name. These classes are private and nested inside MenuTab, so nothing outside the file can refer to them. The three call sites and the constructor declarations should be the whole set of references. I'll still search the file for any other use of MyViewMain, MyViewMain2 or MyViewMain3 in the part of MenuTab I haven't read closely. A leftover reference would break the compile rather than fail quietly, so the build will catch it.

One edge case is the name MyViewMain itself. It is a prefix of the other names, so a blind textual replace could turn MyViewMainForBbsTab into something wrong. I'll rename each identifier on its own, with whole-word matching or the IDE's rename refactoring, rather than with a plain find-and-replace.

A rename like this doesn't call for new behavioural tests. What matters is that the project compiles and that the tab bar looks and works as before. Tags "1", "4" and "5" should still show their tabwidget_menu_btn1, tabwidget_menu_btn4 and tabwidget_menu_btn5 layouts. The message and my-page indicators should still fill tabMessageView and tabMyPageView, so any badge or counter logic that uses those fields keeps working. If there is an instrumentation or UI test that checks the tab indicators, it should pass unchanged.